The live statistics test expects today's total watched duration to read 12. The seeded viewing records are dated in the past, so nothing is actually watched "today" and that number does not hold on an arbitrary run date. The test should create today's viewing itself so its expected total is real and stays date-independent.

The test todayShowsHourlyBarsAndLastWeekDailyBars starts LiveStatisticActivity and waits for tvTotalDuration to show "12". It then checks that the hourly bar count equals the current HOUR_OF_DAY, switches to the last week and waits for the week's camera/histogram request. The fake backend now appears to work its answers out of its seeded data. Some of the other tests being adjusted at the same time point that way, since they read their expected values from backend.data(...). If so, "12" can only appear when there are plays dated today. The seed's plays in the inspections data belong to past days, and a fixed seed cannot carry a date that is always today.

So before building the screen, I add two plays to backend.data("inspections")'s "plays" array, each dated today. CAM1 gets 7 minutes and CAM2 gets 5, which adds up to the expected 12. Both use playHour "1". The date must be written as yyyy-MM-dd to match what the app sends. That is the same `today` string the week-request check already builds, so I compute it once at the top of the test and reuse it. The hourly bar count and the week-request wait stay as they are.